The Robolectric tests check what lands in the database by running raw SQL. Today each query has its lookup values written straight into the SQL string, such as a batch id, program id, school program id or form id. Sometimes these are quoted and sometimes not. The tests should pass those values as bound query arguments instead, so that the queries match the parameterized style the app should use and read the same way across the suites. Every existing assertion should keep checking exactly the same rows and columns it checks now.

In this test class, the private static sql helper takes an Activity and a query string. It builds a DBHelper and calls rawQuery on the readable database with null as the selection arguments. Then it walks the cursor and joins each row's columns with commas, ending each row with a semicolon. Every caller except the training_visit_data check bakes its filter values into the string. Batches are filtered by id=1 or id>1. Attendance is filtered by program_id='16' AND batch_id='1'. The training_visit check also uses id>1. The neighbouring suites do the same with school_program_id and form_id literals. Sometimes the numbers are quoted and sometimes not.

Nothing is broken in the results. The problem is the habit: these tests are the model for how queries against this schema get written, and interpolating values into SQL is the pattern we want to move away from. rawQuery already accepts a String array of selection arguments, so the helper only needs to pass one through.

I'm changing the signature to take a String varargs after the query and forwarding it as the args to rawQuery. Varargs keeps every call site compact. A query with no placeholders passes an empty array, which rawQuery should treat the same as no arguments. So the training_visit_data query, whose WHERE uses a max(id) subquery and has no literal to bind, can stay as it is. I'm not adding an overload or a separate builder, because one varargs parameter covers both cases. The other suites' helpers, sql and rows in their own classes, probably need the same widening so their new call sites compile. I'll check each one rather than assume.

The main edge case is type affinity. Bound arguments from rawQuery arrive as strings, while the old queries sometimes compared against bare integers (id=1, id>1). For a column declared INTEGER, SQLite should apply numeric affinity to the text operand before comparing, so id=? with "1" still matches row 1, and id>? with "1" still selects the later batches and the new visit row. If any of these id columns lacks integer affinity, id>? would compare text and could change which rows match. I need to confirm the schema declarations. The attendance columns were already compared as quoted strings, so binding "16" and "1" keeps the same comparison. The order of the arguments must follow the order of the placeholders: program_id, then batch_id.

Each converted query should keep every expected string exactly as it was: "0,0;" for the deleted batch, the two new batch rows, "12-11-2026,25,22,4;" for the edit, "1,15;2,4;" and "0;" for attendance, and "16,1,11-11-2026,0;" for the new visit. If any of them changes, the binding is wrong, not the app.

Running the whole suite afterwards is the check. Identical assertions passing against bound queries show the refactor is behaviour-neutral. A failure would most likely point to an affinity mismatch on one of the id comparisons.